ResultsListRunnable reaches ResultsActivity through static helper methods, and for category updates it casts the stored list to ArrayList, so it fails if that list is any other List type. It should call the activity's own render and category methods and accept any List.

Right now run() switches on kind. For 0 it passes the activity and list to the static ResultsActivity.renderResultList. For every other kind it passes them to ResultsActivity.applyCategories after casting the list to ArrayList. The old comment admits the weakness: the cast only works if the caller happened to store an ArrayList. But ResultsActivity.applyCategories takes a plain List<String>, and render takes List<ResultRow>, so the cast and the static indirection serve no purpose. I could keep the static forwarders and loosen their parameter types. I would rather drop the extra layer and call this.activity.render and this.activity.applyCategories directly, the same way the sibling runnables and click listeners are being changed.

This depends on those Kotlin methods no longer being private, along with loadCategories, loadResults, fetchResults and showToast, which ResultsStringRunnable and ResultsRunnable call. The raw List field goes into typed Kotlin parameters, so at most I expect an unchecked warning. With the cast gone, the ArrayList import goes too. A test should pin down that kind 0 renders the rows and that any other kind applies categories when given a non-ArrayList list, such as an immutable one, without a ClassCastException.